In GameActivity and GameViewModel, the names that track the interstitial ad are misleading. The view-model field `hasLoaded` sounds like it is about loading the game, but it records whether the interstitial has been tried. The local `flag` says nothing at all. Rename both so the ad timing logic reads clearly, with no change in behaviour.

Right now the completion path in GameActivity checks `viewModel.hasLoaded`. If it is false, it calls `AdManager.getInstance().showInterstitial(GameActivity.this)`, stores the result in a local `flag`, and sets `hasLoaded` to true. `flag` then decides when the `afterReveal` follow-up runs: 5 s later if an interstitial was shown, otherwise right away. The comment already says the interstitial is tried at most once per view model, even across configuration changes that keep the model. The names don't match that. `hasLoaded` suggests game or data loading, which sits close to `game != null` checks in the model.

I'll rename the field in GameViewModel to `interstitialTried` and the local to `interstitialShown`. That separates "we attempted it" from "it actually appeared". The field is public, so every reference has to change, and other uses outside this method probably still need a look. A test should pin down the same behaviour as before: the follow-up is delayed only when `showInterstitial` returns true, and a second completion on the same model never calls it again.